Several test classes each carry their own copy of the "open the home screen, find the tile with a given title, tap it, and follow to the menu" steps. I want one shared way to do this, so the copies stop drifting apart and a missing tile fails clearly everywhere.

In CivicMenusTest, each tile in the loop opens LinksActivity, gets the GridView by R.id.gridview, and walks positions with a while loop until an Item's title matches. Then it calls tapTile and follow. That loop has no upper bound. If a title is absent, it runs past the adapter's count and fails with whatever getItem throws, not with a clear message. SchoolEducationTest and NationalParkTest have the same unbounded loop. BloodDonationTest, ShramTest and RevenueTest use bounded loops with their own AssertionError text. PickAndDownloadTest already has a protected fromHome(String) helper that does this bounded search and throws "no home tile " plus the title.

I'll move fromHome up into AppTest so every subclass gets it. It needs the Item and LinksActivity imports and the fully qualified in.mpo.mpmobile.R, because AppTest lives in in.mpo. Then I'll drop it from PickAndDownloadTest and replace each copy with a call to it. CivicMenusTest reduces to fromHome((String) tile[0]), and its GridView import goes away. Each test should still assert the same menu class and heading text as before.